When an adapter is set on the swipe-menu list, the list wraps each of the adapter's view holders inside a holder of its own and tracks only that outer one. The adapter's own holders are never known to the list, so asking them for their adapter or layout position, for instance inside a click listener, gives no usable position. Also, a plain tap on a closed row is taken by the swipe handling and never reaches the row as a click. Holders should report their real positions, and tapping a closed row should click it.

Right now MenuAdapter is an Adapter of MenuHolder. In onCreateViewHolder it asks the caller's adapter for a holder, wraps that holder's itemView in a SwipeMenuLayout, and returns a new MenuHolder built on the layout that keeps the caller's holder in a field. Binding passes that inner holder to the caller's onBindViewHolder. The RecyclerView therefore sees only MenuHolder instances. The caller's holders are never attached to the list, so the position bookkeeping RecyclerView does on its holders never happens for them. Code that calls getAdapterPosition or getLayoutPosition on its own holder, which is the usual way to find a row in a listener, probably gets NO_POSITION.

Mapping positions back from the wrapper won't fix this, because the caller is holding its own object and asks it directly. The only way for that holder to know its position is for it to be the holder the list tracks. So MenuAdapter should become an Adapter of plain ViewHolder and return the caller's holder itself, with its itemView pointing at the SwipeMenuLayout. itemView is a final public field on ViewHolder, so I set it through reflection: get the declared field, make it accessible, and write the layout into it. Any ReflectiveOperationException becomes an IllegalStateException, since the list can't work without this step. The SwipeMenuLayout has to be built from the original itemView before the field is overwritten, and the existing order already does that. MenuHolder then has no purpose and goes away.

The other places that referred to MenuHolder need to follow. onBindViewHolder hands the same holder to the caller's adapter and reaches the layout by casting holder.itemView to SwipeMenuLayout. SwipeMenuLayout's holder field and setMenus take a ViewHolder. Whatever in the layout uses that holder, probably the menu item clicks looking up the row's position, now gets the caller's holder, which has the right position. That code still needs a look to confirm it asks only for what ViewHolder offers.

For the tap: the layout's touch handling returns true at the end of a gesture, so a tap on a closed row never becomes a click. When the release doesn't lead to settle() and the row isn't scrolled open, I call performClick on the layout, but only when the action is ACTION_UP, so a cancel doesn't trigger a click. An open row tapped still just closes. Because the layout is now the holder's itemView, a listener the caller sets on holder.itemView during binding lands on it. A listener set inside the caller's onCreateViewHolder is attached to the inner content view, since the swap happens after that call returns. I'll keep that in mind and mention it to users.

Edge cases: holders are recycled, and setMenus already resets scroll and aborts the scroller on rebind, so reusing the caller's holder directly doesn't change that. Any code that relied on the caller's holder.itemView being the bare content view will now get the wrapper. The unchecked suppression stays because the wrapped adapter is raw.

A test should check that the caller's holder reports the bound adapter position. It should check that a tap on a closed row fires a click listener set on holder.itemView while binding. A tap on an open row should close it without clicking. A swipe should produce no click, and a cancelled gesture should not click either.